The card data holder class is named CardInformation2, but its own toString already labels it "CardInformation". The trailing "2" suggests a second version that does not exist and confuses callers. It should be named CardInformation everywhere it is used.

The holder in app.protocol.data is called CardInformation2, yet its doc comment says toString labels the output "CardInformation". FrameParser.parseStatusReport takes a CardInformation2 and fills it from ProtocolState.frame. The type also appears in EtcCardReader.getCardInformation, in ReaderManager (including a parameter named cardInformation2), and in CardService's session field and readCard. I want to rename the class itself rather than add a CardInformation subclass or alias. A wrapper would leave two names for the same thing, which is the confusion I am trying to remove.

This is a pure rename. parseStatusReport keeps its return codes and its frame-length checks, and the fields stay the same. Every import and signature that uses the type has to move with it, and ReaderManager's parameter name should change too. Other references probably still need a search. A compile of all modules is the real test. Beyond that, an existing readCard path test should still pass unchanged.